The department detail screen's loader is hard to read. The method parameter is copied into a second id variable. The raw info JSON sits in a variable called info1, while info holds the content text. A maintainer reading it can easily mix up which value goes into which text view. The naming should match the data it holds, and the screen's behaviour should stay exactly the same.

Get takes id2 and copies it into a local id before putting it in the request params, which is a pointless alias. In the callback, when status is "1", the code reads the "info" field of the reply into info1 and parses it twice to pull out name and content. It stores content in a variable named info, then sets expert2_info_t1 to name and expert2_info_t2 to that info. The name info is doing two jobs, and content is hidden under the wrong word. Any other status shows the 暂无数据 toast.

I rename the parameter to id and drop the copy. The raw field becomes info, and the parsed content becomes content, so each view is fed from a variable named after its JSON key. I keep the double parse as it is rather than parsing once into a JSONObject, so this stays a pure rename. The expert detail activity is getting the same tidy-up. A test should confirm that t1 shows name, t2 shows content, and the toast still fires for a non-"1" status.